Several DAO and manager methods store a query result in a throwaway local variable such as findByNamedQuery or find, then return it. Elsewhere, values already typed by generics are cast again for no reason. This clutter should go, with behaviour unchanged, so the code reads more cleanly.

In CommonPhraseDaoImpl, two methods each build a parameter map and an HQL string. They assign the result of DBAgent.find(hql, pmap) to a raw List named findByNamedQuery and then return that variable. One query filters by memberId or type/accountId, the other by memberId and type, and both order by updateDate desc. The local variable adds nothing: it is never read apart from the return. Returning the call directly reads better and keeps exactly the same semantics, because the same list instance goes back to the caller.

I'm not changing the query text or parameters, and I'm leaving any raw-typed return signature alone, since a type change would reach into the interface. The same tidy-up belongs in the trace DAO and manager, which have the same pattern. Redundant casts on generic Map and List lookups can go in the same pass. Existing tests for these queries should pass as they are. There is nothing new to pin down beyond checking that the returned lists are the same as before.